In the admin panel, "Backup & restore" and "Download backup now" still open the website's admin at their menu paths. The panel should handle both itself, opening its own backup screen and downloading the backup file directly. The menu test still lists them as web-only leaves.

Right now the two backup leaves go through web(...), which opens the website admin at Utility/Backup/... . But Adm already has backup(). It also handles the actions "go:backup" and "bkdl" in its action switch, and "bkdl" calls admin/backup with a FileMakerCallback that returns to backup(). So the panel can do both jobs itself, and the menu should not send users out to the website for them. I'm pointing the menu lambdas straight at backup() and the download call rather than keeping the string-action route. That route would leave two paths to the same thing. So I'm dropping those switch cases. I should check that nothing else still sends "go:backup" or "bkdl".

"Back up to Google Drive now" stays a web leaf. So the menu test's web array loses only "Backup & restore" and "Download backup now". Ideally a test also pins down that those two leaves now open the in-panel backup screen and do not go to the website.